Querying the table list for a database code that matches no enabled data source crashes with a NullPointerException. A stored password that fails to decrypt is silently used as-is. Both cases should fail with clear business errors the caller can understand.

Right now the service builds a query PO with the requested database code and status "1", then calls databaseInfoDao.getModelBy. When nothing matches, the result is null, and the very next step, decrypting the password with Druid's ConfigTools, dereferences it and throws a NullPointerException. When decryption itself fails, the catch block only calls printStackTrace. Execution then carries on with the still-encrypted value as the password, so the connection attempt later fails with a confusing error far from the real cause.

I'll add an explicit null check right after the lookup and throw ZTBusinessException with a "数据源不存在或未启用" message. In the catch, I'll log the exception through the class logger and throw ZTBusinessException("密码解密失败") instead of swallowing it. I'm not going to fall back to the raw value, because a wrong password only pushes the failure further downstream. I still need to confirm that a `log` field exists on this class. Tests should cover two cases: an unknown or disabled code yields the business exception, not an NPE, and a decryption failure raises the decryption exception before any connection is attempted.